The attachment event type used by the add/edit cheque screen is being replaced, so AddEditChequeContent's attachment callback no longer matches what the rest of the attachment code emits. It needs to carry the new attachment intent type so the cheque form compiles and still handles attachment actions.

Right now AddEditChequeContent imports unnamed.AttachmentEvent and declares onAttachmentEvent as a function taking an AttachmentEvent. Elsewhere the attachment actions are moving to AttachmentIntent2. AddAttachments, for example, now implements AttachmentIntent2 and holds a typed List<AttachmentData> instead of a raw List. Once AddAttachments no longer implements AttachmentEvent, anything that passes it through this composable's callback stops type-checking.

The smallest fix is to switch the import and the parameter type to AttachmentIntent2. I keep the parameter name onAttachmentEvent so call sites don't have to change their argument names. Adding an adapter that maps between the old and new types would keep two parallel hierarchies alive for no gain. The callers that pass the lambda, probably a screen or ViewModel handler, also need a look to confirm they accept AttachmentIntent2. A compile-level check is the main thing to pin down. A test that builds AddAttachments with a list of AttachmentData and checks that it reaches the handler would confirm the wiring.